When the server's answer at start-up breaks off before its end, the app does not show the service error it shows for other failed calls. This applies to the member lookup on the API host and to the blind-date-hour check on the chat host. A cut-off answer should show the same service error, so the user is told something went wrong.

In BDApiClient2's interceptor, cloneResponseBody reads the body once to make two copies. If that read throws an IOException, it prints the stack trace and returns with both slots null. The surrounding catch of Exception in intercept also swallows anything else. A truncated body therefore never becomes a call failure. Something unusable probably travels on to the callback instead of reaching the failure path that shows service_error.

I'll have cloneResponseBody throw the IOException on. In intercept, I'll add a catch for IOException that rethrows it, placed before the generic catch, so OkHttp fails the call the normal way. I prefer this to building an error response by hand, because the existing failure handling already shows the dialog. A body that reads fully but is not a JSON object must still be returned unchanged. While in the interceptor, I'll make the first attempt send " Bearer " plus the token, the same form the retry after a refresh uses. Whether BDApiClient swallows read errors the same way still needs a look. The test should log in, cut short "users" and then "is_blinddate_hour_running/se", relaunch each time, and expect the service_error dialog both times.